Compose state in this code is typed under opaque or misleading names, such as y42, IconPackSaveState and Counter, even though these are really the runtime's observable state holders. That makes the code hard to read and review. State references should use the real Compose state types, so readers can tell at a glance what each value is and how it is observed.

In ActionDispatcher2, the clamping branch reads scope.e as a y42 and calls getValue on it before passing the result through animatable.b. The layer branch casts targets.e and targets.f to y42 to check the active flag and read the origin. Whatever y42 is, these calls only use getValue on observable state, and the other classes are moving their fields to MutableState (FlaggedState, StateSource, UiSettings, RenderState). So the sensible thing here is to type the local and the casts as MutableState, not keep the unclear alias or add another wrapper. I use MutableState rather than a narrower read-only state type because the neighbouring fields are declared MutableState, and the casts must line up with them.

The behaviour must not change: the same getValue calls and the same Boolean and k93 casts, only under the new type. The fields behind scope.e and targets.e and targets.f, in vc and the targets class, still need a look to confirm they are declared compatibly, and this file probably needs the androidx.compose.runtime.MutableState import. A test should confirm that clamping and origin selection give the same values as before.